Taxes-and-fees item types are stored as bare integers (0 for tip, 1 for flat amount, 2 for percent, 3 for compounded). These magic numbers are scattered across the amount calculations, the taxes/fees fragment, its adapter and the splash-screen seeding. Readers have to rely on a comment to know what each number means, and it is easy to mistype one in a single place. Each type should be referred to by a meaningful name everywhere it is used, while keeping the stored values and the app's behaviour exactly as they are.

Right now getAmountAfterTaxesAndFees and getTaxesAndFees both branch on item.type with literal 0, 1, 2 and 3. Each carries the comment "item types: 0 tip, 1 flat, 2 percent, 3 compound" so a reader can decode them. The same literals show up in TaxesFeesFragment's selectedType and radio handling, in the adapter's row binding and edit dialog, and in the default "Tips" row that SplashScreenActivity inserts. Nothing ties these places together, so a reader has to hold the mapping in their head.

I'll define named constants beside TaxesFeesItem in the entities package: TF_TIP, TF_AMOUNT, TF_PERCENT and TF_COMPOUNDED. Then I'll import and use them at every site. Keeping them as plain Int constants, not an enum or sealed class, means the Room column and the existing rows don't change, so no migration or type converter is needed. Their values must stay 0, 1, 2 and 3 exactly, because rows already saved in the database use those numbers. The constants should probably be const val so that Kotlin `when` branches compile the same way as they do with literals. The `when` expressions have no else branch today, and I'll leave that as it is. Unknown types still do nothing.

Everywhere the literals appear needs updating: both calculation functions, the fragment, the adapter and the splash seed. A test should check each constant's numeric value. It should also confirm that both calculation functions give the same totals as before for a mix of tip, flat, percent and compounded items, covering both the isTypeFlat setting and the stopToPosition cutoff.